PhotoHelper's MemoryCache is shared between load and the background loader thread, but its HashMap is accessed without any coordination. Concurrent puts and lookups can corrupt the map or return inconsistent results. The cache should behave correctly when both threads use it at once.

MemoryCache wraps a plain HashMap of SoftReference<Bitmap> keyed by path. Its get, put and contains methods touch the map with no locking. The load path and the loader thread both call into it, so a put racing a get or contains can leave the HashMap in a bad state, for example during a resize, or return stale answers. The simplest fix is to make each of the three methods synchronized on the cache instance. I could switch to a ConcurrentHashMap, but the map field is typed as HashMap, and per-method locking keeps the change small. The class comment should say that each access is synchronized and why.

Per-call locking does not make a contains-then-get sequence atomic. The existing caveat still holds: contains can be true while get returns null because the bitmap was reclaimed. Also, get dereferences bitmaps.get(path) directly, so calling it for an absent key throws. Callers probably guard with contains, but that needs a look. A test should drive concurrent put and get from two threads and check that nothing is lost or corrupted.